The base chat fragment no longer builds against the chat components it uses. The chat view, the message adapter, the sent-message and H5 name-card events, and the share-card message factory now expose different method names and parameter types, but the fragment still calls the old ones. The fragment should work against the current APIs and keep its behaviour: set up and tear down the chat view, react to sent messages, share a name card with its image URL and "from H5" flag, and refresh a message once its image upload finishes. Until then, no chat screen can be built.

Today `YKUIBaseChatFragment` calls `chatView.initDefault()` right after `createChatView(rootView)` and `chatView.destroy()` in `onDestroy`. In its event handlers it reads `event.getMessageBean()` from `MessageSentEvent`, and `getImgUrlValue()` and `isFromH5()` from the H5 name-card event. It builds the card parameters as a `HashMap<String, Object>` for `MessageBeanFactory.createShareDaziBean`, and it looks up a row with `adapter.getMessagePosition(info)`. All of these are old names. The components they point at now expose different entry points, so this file is where the build stops. The C2C subclass has the same problem with `getMessageList`, `getMessagePosition` and `setDisappearStatus`, and the message holder has it with `TimeFormatter.format`. Those need the same kind of fix.

I could add compatibility shims with the old names to the chat view, adapter and events. I would rather move the callers onto the names the components now have. Shims would leave two names for every operation, and the rest of the code would keep drifting. So each call maps straight across: `getMessage()`, `getImgUrl()`, `getFromH5()` and `indexOfMessage()`. The card maps become `HashMap<String, String>`. Every value put into them (`showUrl`, `desc`) is already a String, so nothing is lost, and the map probably matches what the factory now expects.

The setup and teardown calls need the most care. Setup becomes `chatView.onClear()` and teardown becomes `chatView.onRefresh()`. From their names I can't tell that `onRefresh` releases resources the way `destroy` did. I still need to read the chat view to confirm that `onClear` does the default setup that `initDefault` did, and that `onRefresh` releases what `destroy` released. If it doesn't, listeners or timers could outlive the fragment. The null check on `chatView` before teardown stays.

Behaviour at the call sites has to stay the same. The image-update loop still matches content type 102 and the source picture URL. It still accepts a position only when `pos > -1 && pos < beanSize`, so a lookup miss is ignored exactly as before. That assumes `indexOfMessage` still returns a negative value when the message isn't found, which I should check. The C2C subclass keeps its own lower bound of `position > 0`. The share-click analytics still sends type 2 for H5, 1 for groups and 0 otherwise. An empty `showUrl` still jumps to the share-card URL with the user id.

Tests should pin down four things. First, a `MessageSentEvent` still delivers its bean into the fragment's handling, and a null bean returns early. Second, the H5 card event with an empty URL jumps to the share page, and with a URL it sends a card whose `showUrl` equals that URL. Third, `sendNameCard` produces a bean whose desc reads "[名片]" plus the name plus "的搭子名片". Fourth, an image-upload update notifies the changed row only when the lookup finds it.